The station playback test only checks the final screen: the station name in the bottom sheet and a checked play/stop button. It never checks the player's state sequence. A regression that jumps straight to playing, or never reports connecting first, would still pass. The test should confirm that connecting comes before playing.

Right now playSkipAndStopAStation calls playing("Rock 101 Montréal") and then inspects the views. That shows where playback ended up but not how it got there. The PlayerService exposes getPlayerState() as something I can subscribe to, so I can record every state it emits. I need to subscribe before starting playback, or I'll miss the early CONNECTING emission. Emissions may come from another thread, so I'll collect them in a synchronized list rather than a plain ArrayList. That needs the Collections import.

The assertion I want is that CONNECTING appears at all, and that its first index is below the last index of PLAYING. Using lastIndexOf for PLAYING allows repeated or interleaved states without making the test brittle. Checking indexOf >= 0 makes sure a missing CONNECTING fails, since indexOf returns -1 in that case. I'll pass states.toString() as the assertion message so a failure shows the actual sequence. The existing view checks stay as they are.